In the main index screen, the request callbacks for the reports list each repeat the same handling: they skip stale or detached results, push the reports into every section, and toggle the empty view. The two copies can drift apart. I want one place that decides how a result or a failure is displayed, with exactly the same behaviour on screen as today.

Right now both onSuccess and onFailure in the MainIndexBean callback check that the fragment is still added and that requestTag still equals the fragment's current tag. Either one bails out when the check fails. Otherwise it loops over sections calling setReports and sets emptyLin's visibility. The success path takes the list only when bean is non-null, getCode() is 1 and getData() is non-null, and uses null in every other case. The failure path passes null and always shows emptyLin. That matches what the success branch's rule gives for null, where emptyLin is shown when reports is null or empty. So failure is just the "no reports" case, and both callbacks can go through one private helper that takes the tag and a possibly-null list.

I'm keeping the stale-tag guard inside the helper so neither caller can forget it. Inside a member method, comparing against tag refers to the fragment field directly, so the qualified MainIndexFragment.this.tag is no longer needed. I'm not folding the success parsing into the helper. The callers stay responsible for turning their response into a list, and the helper only knows about displaying it. Nothing outside this class should need changes. A test should confirm four things: a stale tag leaves the sections untouched, a failure and an empty list both show emptyLin, a non-empty list hides it, and a code other than 1 counts as no reports.